In the episodes tab of the content detail screen, when loading stops early because the parent is reloading or the content is kids-restricted, the fragment's view model may never be set. Any later code that reads it then crashes. Reloading can also stack duplicate observers, so state and event callbacks fire more than once. The tab should stay stable in both cases.

Right now loadEpisodes returns early when parentInterface reports isReloading() or parentViewModel.isKidsContentRestricted() is true. It marks the EPISODES tab as loaded and exits before viewModel is assigned. The comment there admits that members reading viewModel depend on some earlier call having got past the check. If the very first call takes the early return, viewModel stays uninitialised and anything that touches it fails. I'll move the ViewModelProvider(this).get(...) call above the guard. The existing comment already notes that the provider returns the same instance on each reload while the fragment lives, so fetching it on every call costs nothing and cannot replace state. Making every reader null-check would be noisier and easy to miss in one place.

There is a second problem. Each full load calls observeViewModels(), which adds new observers on parentViewModel.getStateLiveData(), viewModel.state(), viewModel.events() and downloadViewModel.tvShowDownloads, all with this as owner. Repeated reloads stack duplicates. I'll clear the observers for this owner on each of those at the start of observeViewModels before re-observing. A test should cover the first load hitting the restricted path without a crash, and several reloads giving one callback per emission.